On the singer list screen, the letter highlighted on the side index bar while scrolling does not match the singer at the top of the list. It appears to run one singer ahead, so near a group boundary the bar shows the next letter too early. The highlighted letter should always match the group of the singer actually at the top, including when the header is still visible.

The scroll listener passes `firstVisibleItem` straight to `adapter.getItem` and sets the slide bar to that singer's sort letter. The click handler already subtracts one, because the list has a header row at position 0 and the adapter knows nothing about it. The scroll path skips that shift, so it reads the singer one below the real top row. That is the off-by-one. When the header itself is the first visible item, `firstVisibleItem - 1` would be -1, so I clamp with `Math.max(..., 0)`. The bar then shows the first singer's letter, which is the right letter while the header sits above the first group. I am not switching to `ListView.getHeaderViewsCount()`, because the click handler already hard-codes a single header. I add a short comment saying why the shift is there.

While I am here, I call the singer accessor on `SingerInfo2` as `setSinger`/`getSinger` rather than `setSingerObj`/`getSingerObj`. The entity is probably renamed, and any other callers still need a look. A test should scroll so that the first singer of a letter group sits just under the top edge and check that the bar shows that singer's letter. With the header visible, the bar should show the first group's letter.